Tapping a page's back button twice quickly, before the page has finished leaving, goes back two pages instead of one. From the first page of the graph this can pop everything and leave nothing shown. Any back tap should go back exactly one page.

Today every back action calls popBackStack directly: the browse scaffold's back button, NavAction, the search and genre detail back callbacks. While a page animates out, its back button still takes taps, so a second tap pops the page underneath as well. Now playing avoids this by popping "now_playing" inclusive, which does nothing once the route is gone. But that trick needs each caller to know its own route, so it does not carry over to shared places like BrowseScaffold.

A general guard is to pop only when the current back stack entry's lifecycle is RESUMED. A page reaches RESUMED only after its transition finishes, so taps during a change are dropped. I'll add popOnce as an extension on NavHostController and use it at every one of those call sites, including now playing's collapse. A test should tap browse.back twice with the clock held, then check that the albums grid is what shows.